Deleting a custom health-reminder type misbehaves. If the same type was added twice, deleting one row wipes every copy from the saved list, yet the other rows stay on screen until the page is reloaded. Deleting a row also leaves its thin divider line behind, so stray lines pile up. Deleting a row should remove exactly that one entry from storage and remove both the row and its divider from the screen. Screen and storage then stay in step.

At present `deleteItemString` rebuilds the stored string from `itemStrings` and skips every entry that `TextUtils.equals` the clicked text. Duplicates therefore all vanish from storage, while the dialog's click handler removes only the one tapped `TextView`. I'll keep the rebuild but add a `deleted` flag, so only the first match is skipped and every later equal entry is appended as usual. The result is one stored entry gone per row removed. The trailing-divider trim and the empty-string case stay as they are, and I'll rewrite the doc comment to describe first-match removal. Matching by position would be more exact, but the handler only has the row's text, and any equal entry is interchangeable. I should also check whether `itemStrings` is refreshed after a save. If it is not, a second deletion would rebuild from a stale array.

The stray line has a separate cause. Each row gets a 1px divider `View` created right after it, and only the `TextView` is removed. Before removing the row, I'll remove the child at `indexOfChild(view) + 1`. This relies on the divider always following its row, so I need to confirm the add order, because if a row had no divider the call would remove the wrong view or fail. While I'm in the row-building code, the `TypedArray` used for the background is never recycled, so I'll recycle it once the drawable has been read. Tests should cover deleting one of two identical entries, where one stays stored and one row stays visible. They should also cover that the container's child count drops by two, and that deleting the only entry stores "".